The application class registers its route handlers against a `Router` in `com.tellenix.router`. It implements each handler's path list through `getRoutes()`. The routing contract now lives in `com.tellenix.contract`, and there the handler's method is `getPaths()`. The application's registrations for "main", "liveList", "share" and "liveMain" need to follow the contract so they compile and keep resolving. Callers also want a `getProductInfo()` accessor for the current product alongside `getAppProduct()`.

Right now `EverStarApplication` imports `com.tellenix.router.Router` and chains `register(...)` calls on `ActivityRepository.getInstance()`. The anonymous `Router.RouteHandler` instances override `getRoutes()` to return single-element lists: "main", "liveList", "share" and "liveMain". The contract has moved to `com.tellenix.contract.Router`, where `RouteHandler` declares `getPaths()` and `handle(Context, Uri, Bundle)`. With the old import and method name, these anonymous classes no longer implement the interface, so the `@Override` annotations fail. The fix is to swap the import and rename each override to `getPaths()`, leaving the returned lists and the `handle` bodies as they are.

I am not adding a `getRoutes()` shim. The interface is small and the contract is the source of truth. `CourseShopGuideActivity.routeHandler` is registered in the same chain and probably needs the same rename in its own file. `ActivityRepository` presumably now implements the contract's `register`, which returns `Router`, so the chaining should still type-check; I still need to confirm that. Any other `getRoutes()` implementers elsewhere need to be checked too.

For the product accessor, I add `getProductInfo()` next to `getAppProduct()`. Both return `AppProductManager.getCurrentProduct()`, so neither can drift from the manager after a product switch.

A test should start each of the four paths through the router and confirm the expected handler is reached. It should also assert that both accessors return the current product.